In the move-semantic-type remedy, the local variable that holds the cloned template is named as if it were a Suggestion, yet it is a Recommendation, and the method returns it as one. The name misleads anyone reading or debugging the remedy code. It should be renamed to say what it holds, with no change in behaviour.

In MoveSemanticTypeSuggestion.remedy, the code takes the "moveSemanticOutlier" entry from semanticOutlierRecommendation, then its "moveSemanticTypeOptions" entry, and clones it. It casts the clone to Recommendation. It formats the clone's description with the column name, sets the generated script on it and returns it. The local holding this object is called moveSemanticOutlierSuggestion. The class also deals with real Suggestion objects: the method's parameter is one. So the name invites confusion between the incoming suggestion and the outgoing recommendation.

The fix is a pure rename to moveSemanticOutlierRecommendation at every use in the method: the declaration, the setDescription call and its getDescription argument, setScript, and the return. Nothing else in the method needs to change. The clone-then-mutate pattern, the script building in generateScript, and the IS_MOVED_CONDITION append all stay as they are. I'm keeping the rename local rather than also changing the semanticOutlierRecommendation field, which already names its contents correctly. In CreateSemanticTypeSuggestion, internalSuggestion is renamed to semanticTypeSuggestion in the same spirit. No new test logic is needed. Existing tests of remedy should still pass unchanged: the formatted description and the generated script must be identical. I'll check that nothing, such as reflection or logging, depends on the old local name, though a local variable name probably cannot leak anywhere.